Rolling stock can crash when it sits on or enters a rail block whose tile entity is missing, because the switch-latching code dereferences that tile without checking it. The cart should keep moving normally in that case instead of bringing the game down.

The switch-latching block in RoWRollingStock runs whenever the cart is on a rail block. If the rail position differs from the previous one, it copies railTile.activated into wasLastSwitchActive. Otherwise it writes wasLastSwitchActive back into railTile.activated. Neither branch checks railTile. The tile entity can probably be absent, for example just after placement or while a chunk is loading, and then either branch throws a NullPointerException. The fix is to guard both branches with railTile != null. With no tile, nothing is latched or written back, and wasLastSwitchActive keeps its old value.

I want the guards inside the latching logic rather than skipping the whole rail branch. Other code in that branch may still be useful without a tile, though it needs a look to see whether it also uses railTile. RoWCart gets a similar adjustment so its latch is set only where its tile is in scope. A test should put a cart on a rail position with no tile entity and confirm it moves without an exception and with wasLastSwitchActive unchanged.